The audit screen defines its own hard-coded hex colours for white, the surface tint and secondary text. As a result it can drift from the shared app palette that other screens now read. Make the audit screen take these colours from the shared colour scheme so its look stays consistent with the rest of the app.

Right now the audit screen keeps three private colour values: colorWhite, colorSurfaceTint and colorSecondaryText. Each is built from a literal Color hex. The shared AppColors object is being pointed at app.ui2.AppColorScheme for card background, card border and secondary text. Once that happens, these literals are the audit screen's own duplicate palette. A change to the scheme would never reach this screen. I want to keep the three private names so the rest of the file stays untouched. Each one will point at the matching scheme entry: surface for white, cardBorder for the tint, and TextHint for secondary text. TextHint is probably the closer match to the old lighter brown than TextSecondary, but I should confirm that against the scheme's values. After this the Color import is unused, so it goes.

I could route these through AppColors instead. But AppColors has no hint entry, and the comment says this screen's palette is private. Going straight to the scheme keeps that intent. A screenshot or preview check should confirm that cards and secondary text still render in the expected tones.